Several identifiers in the codebase are misspelled, such as a local in the attribute comparison code spelled "attribtueDescriptiomid". The misspellings make the code harder to read and search. I'd like them corrected to proper spelling, with no change in behavior.

In attributeCompareAdapter, the attribute check loops over the tag's ranges and asks the wizard for a description id per range. It stops at the first one that is not "", then asks csvFile.fileHasValue whether that id is present. The id is held in a local named attribtueDescriptiomid. The name is a typo and makes the line awkward to search for. It is scoped to this block, so renaming it to attributeDescriptionId touches only its declaration, the assignment in the loop, the break test and the fileHasValue call.

I keep this strictly a rename. The comparison against "" stays exactly as it is, and so does the collection into missingAttribtes and missingAttributesText. The same kind of fix goes to other misspelled private methods and locals elsewhere, such as checkIfClasseExists and getMultilangaugeText. Each of those needs every call site within its class renamed too. Any public or externally referenced name still needs a check before renaming. A test should confirm that the code compiles and that the missing-attribute results are unchanged for the same tag and CSV input.